The battery-voltage code in MobileDevice is hard to read. The band edges are written as doubles cast to float, and the raw-to-voltage formula multiplies by an unexplained 1.1999998F. A maintainer cannot see that this is the 3.0 V to 4.2 V span. The code should state its intent plainly, with readings and level bands unchanged.

Today the four band edges are written as (float) 3.7, (float) 3.8, (float) 4.0 and (float) 5.9. The Battery voltage handler computes (float)(level & 255) * 0.01F * 1.1999998F + 3.0F. The cast literals are only noise, and plain float literals give the same values. The multiplier is the real problem: 1.1999998F is the span 4.2 − 3.0 evaluated in float arithmetic, and nothing in the code says so. I want to write it as (4.2F - 3.0F). That is a compile-time constant that probably folds to the same float, so it keeps the behaviour and shows where the number comes from. The cast on (level & 255) is also redundant, because multiplying an int by a float already promotes it.

The masking with 255 stays, so negative signed bytes still map to 128–255. The listener still gets the raw signed byte. A test should pin the voltages fed to updateBatteryLevel: raw 50 gives about 3.6 V, 255 gives about 6.06 V, and a negative byte matches its unsigned value. It should also pin the level chosen at each band edge, so the rewritten literals are shown to match.